Several scene2d layout calls in the level select screen still pass bare integers as alignment flags: the origin of the swaying background image, the top-left placement of the back button, and the centring of each level-number label on its button. A reader cannot tell what 4, 10 or 1 mean without looking up libGDX's bit flags, and other game classes are being cleaned up the same way. I want every alignment in this screen to read by name, with the layout on screen staying exactly as it is now.

Right now `LevelSelectScreen` calls `image.setOrigin(4)` on the background image before giving it the endless scale pulse. It places the back button with `setPosition(35.0F, getHeight() - 25.0F, 10)`. Each level label gets `setAlignment(1)` and a `setPosition(..., 1)` around the button centre, offset by +10 and -15. In libGDX these integers are `Align` bit flags. 4 is bottom, 10 is top combined with left, and 1 is center. So the screen behaves correctly, but the intent is hidden.

I'll use the named `Align` constants and import `com.badlogic.gdx.utils.Align`, rather than adding my own constants or comments like the ones in `PlaceItemAction` and `FollowActorAction`. Those comments are going away in favour of the library names, so this screen should follow the same pattern. The key point is that each name must have the same bit value as the literal it replaces. 4 must become `Align.bottom`, not `bottomLeft`, because the scale pulse has to stay anchored at the horizontal middle of the bottom edge. 10 must become `Align.topLeft`, and both uses of 1 become `Align.center`.

No behaviour should change, so a test or manual check only needs to confirm a few things. The background still pulses from its bottom-centre. The back button's top-left corner still sits at (35, height - 25). The label text stays centred at the same offset from its button. Other places still pass literal alignment ints, such as the `moveToAligned(..., 1, ...)` call in `MonsterTurnStep`. Those still need a look, but this screen does not depend on them.